The tutorial guide no longer matches the game's screen and stage classes. Those classes were reorganised: the accessors and method names the guide still uses are gone, and the background actor now sits in a different package. As a result the guide breaks the build, and the tutorial cannot run. It should work with the current classes and behave as before. Showing a step should pause the player. The dim overlay and tip should appear centred above the game. Each step should still trigger its hero, monster, item and arrow effects and show the right picture.

The guide drives everything through two handles on GameApp.instance. getGameStage() provides the overlay group, the scene loader and the callbacks for when a step shows or finishes. getGameScreen() provides the guide-hand motions, the per-step animations and the topTable texture array. Screen7 now works only through getUiScreen() and getDialogScreen(). Its dialog side exposes topTable, bottomTable, midTable, dragTable, iconTable and stageTable instead of the old group names. The battle-side class now has operations such as moveHeroBy and a textures array. The guide is the piece that was never moved over, so I need to re-point every call rather than add a compatibility layer.

I could keep thin forwarding methods with the old names, such as showGuideHand or playStep9Guide, on the new classes. That would leave two vocabularies for the same behaviour, and the old names describe tutorial steps rather than what the code does. Calling the real operations directly keeps the guide honest about its effects.

Here is how the calls map. Showing a step now calls stopPlayer() on the dialog screen. The light dim layer is built from the dialog screen. The tutorial group replaces the contents of stageTable. Screen7 anchors stageTable at the centre of the dialog stage on resize, which fits the comment that the dim layer is centred on the group's origin. Step 0 uses placeRole on the player. Steps 6 and 13 reset the role position and call addHuman. Step 6 then uses moveHeroBy, and step 13 uses moveHeroWithEvent, so the two motions stay distinct as moveGuideHand and slideGuideHand were. Steps 9, 11, 16, 20 and 21 map to playIntroAnimation, playStartAnimation, playEndAnimation, playDelayedEvent and playTimedEvent, keeping their arguments. On completion, steps 2, 3 and 4 become showBubble(0, -30), spawnInitialMonsters() and addItemAtOrigin(5). Steps 7 and 14 both call startArrowBounce, as they shared one callback before. triggerReadySteps passes the dialog screen's scene loader and the dialog screen itself as the stage, keeping every step condition unchanged. The BackgroundActor import moves from the ui package to the actor package.

There are edge cases to watch. The picture lookup indexes the textures array through picPos, whose largest entry is 7. I still need to confirm that the ui screen's textures array has at least eight entries and that its slots hold the same pictures topTable did. The comment mentioning topTable should probably be updated, since the dialog screen now has a field of that name that means something else. The dim layer is created only once, when tutorialGroup is null. If the dialog screen is rebuilt through its build and clearAll cycle, the cached layer may belong to a stale stage, which is worth a look. The completion switch keys off currentStep, not the index argument, and that stays as it is.

Any other callers of the removed getGameStage() and getGameScreen() accessors need the same treatment. The same goes for the old group names such as overlayGroup and centerGroup. A project-wide search will find them before the build does.

For testing, the build has to compile first. Then a walk through a fresh tutorial should confirm several things. The player stops when each step opens. The dim layer and tip appear centred and on top. Steps 6 and 13 move the hero by the given offsets. Step 3 spawns the initial monsters. Steps 7 and 14 start the arrow bounce. The picture for step 18 comes from textures slot 7. A resize during a step should keep the overlay centred.